Tapping a role in the "favorites" tab of the mine-assets screen should open that role, the same way the assets tab does, by handing its role id to the shared role-click callback. Today the favorites grid item expects a callback that takes a whole favorite entry instead, so it does not fit with how it is wired.

FavoriteList receives onClickRole as (Long) -> Unit, and so does AssetsList. FavoriteListItemContent, which builds each grid cell, still declares onClickRole as (MyFavoriteBean) -> Unit. Its remembered lambda also takes a MyFavoriteBean before passing it to ItemFavorite. The two sides disagree on the callback type. This probably breaks the build or forces an unwanted adapter at the call site. ItemFavorite most likely reports clicks by role id, so it may not accept a bean-taking lambda either; I still need to check its parameter type.

Passing the id is the simpler fix. Converting the id back to a bean upstream would add a step nobody needs. I change the constructor parameter to (Long) -> Unit and make the remembered lambda take roleId: Long. It stays keyed on onClickRole, so ItemFavorite keeps a stable lambda across recompositions. A test should check that tapping a favorite calls the callback exactly once with that favorite's role id.